The room-list quick-actions controller factory takes its dependencies as a project-local provider type, ValueProvider. The sibling factories and members injectors use the same type, so this file cannot take the standard javax.inject provider that the rest of the dependency wiring is moving to. Callers that hold javax.inject providers would need adapters or separate overloads. The factory should accept and store the standard provider type for its avatar renderer, colour, string and session dependencies. Its lazy resolution at get time must not change.

At present RoomListQuickActionsEpoxyController_Factory keeps four final fields typed as ValueProvider: avatarRendererProvider, colorProvider, stringProvider and sessionProvider. The private constructor and the static create method take the same four. Nothing is resolved when the factory is built, and the doc comment says dependencies are resolved at get time. The wanted change is a type swap from the project-local provider interface to javax.inject.Provider. The fields, constructor and create signature all change, and the ValueProvider import is replaced.

I will not put an adapter around javax providers inside this factory. The same migration is under way in the companion files: the new controller factory, the bottom sheet members injector and the red envelope activity injector. Keeping the factories on one interface means the graph can hand the same provider instances to all of them. CreateSpaceViewModel_Factory_Impl also changes the return type of createFactoryProvider, from unnamed.Provider to dagger.internal.Provider. So this is part of a wider provider-type cleanup, and the qualified name there probably keeps it apart from the imported javax type.

The get method body and the static construction helper are outside the lines I'm touching. They probably call get() on each provider, and I still need to check that javax.inject.Provider's get() fits those calls unchanged. I also need to look for callers of create that pass ValueProvider instances. Those callers must now pass javax providers, or the code won't compile. The class keeps implementing InstanceFactory, so consumers of the factory itself are unaffected. A test should build the factory from javax providers with counting stubs. It should check that create calls none of them, and that get calls each one and passes the results into a new controller.